DataSet carries a typeID field that nothing reads. The stream's data type is already registered with the resolver separately, so the field only duplicates that information. It also makes every caller building a DataSet pass an extra UUID. The unused field and its getter should go, and construction should be simpler, with no change in behaviour.

DataSet stores id, name, fullName, uuid, typeID, javaType, iterator and translated, and exposes typeID through getTypeID(). In DataSourceStream the value passed in is stream.dataType, and the very next statement hands the same value to resolver.addTypeID. So the resolver already records the type UUID on its own, and the copy in DataSet is redundant. I should probably search for callers of getTypeID before dropping it, since I am inferring it is unused. The similar getTypeID on the nested class in CQExecutionPlan looks like the same dead accessor, so I will remove it too. Deprecating the getter instead would leave the constructor's extra argument in place, and that argument is what makes callers clumsy.

Removing the parameter changes the constructor's signature, so every place that builds a DataSet has to be updated. DataSourceStream is one of them, and the compiler will flag any others. Behaviour should not change. Existing compiler tests that resolve a stream should still pass and show that the type ID is still registered through the resolver. The test-helper cleanup for putting meta objects into the repository can come along with this.